On the Search tab, the titles found by a query are plain text that does nothing when tapped. On browse, tapping a title opens its detail, so the same title behaves differently depending on where it was found. Search results should open the title's detail in place of the results, just as browse does. Back should then close the detail and return to the same query and results. The search tab test should cover opening a result and going back.

Right now the search screen in SubtitleContent renders each CreditEntry in state.cards as a bare text line, with no click attached. The browse/catalog screen has its own inline logic. It remembers a DetailViewModel in the composer, reads opener.opened, and, when a title is opened, composes detail(...) inside a replace group and returns early. Detail therefore shows in place of the page, and its close resets opened to null. That logic lives only in the catalog function, which is why search can't open anything.

I'd rather not copy that block into search. I'll pull it out into shared pieces: one that gets the remembered opener, one that shows the opened detail and reports whether it did, and one that renders clickable cards. Catalog and search then call the same code. The copy in catalog goes away, so the two screens can't drift apart in how they open and close detail. In search, the opened-detail check has to come before the query text and cards are drawn, so the detail fully replaces the results. The model's query state stays untouched, so the results should come back on close.

For the test, I'll extend the harbour case in SearchTabTest. It clicks "Blue Harbour" through ShownClicks and waits for "처음부터", which is probably a label on the detail screen. It checks that the query "harbour" is no longer shown. Then it presses Back through the activity's OnBackPressedDispatcher and checks that "Blue Harbour" is back and the detail text is gone. That needs ActivitySearch to hold the MainActivity. I still need to confirm that the detail's Back handling clears opened in this search context.